When the tool compiles q/B.java, it cannot resolve types from p/A.java that sit in a directory passed with -modelpath. Compilation should read and resolve those types and also write A's symbol file (p/A.sym) into the -symtabdir. That way dependent models build correctly without listing every source explicitly.

The test builds a JavaDSL_ETSTool run with q/B.java as the only input, a fresh temporary -symtabdir, and a -modelpath set to the root above p/A.java. It then expects run() to succeed, with the handler's reports as the failure message, and expects p/A.sym to exist. Today B's reference to A probably fails, because only explicit inputs feed the symbol table. The modelpath roots seem not to be searched when an unresolved qualified name turns up. Even if they were, nothing writes symbols for the types pulled in that way.

My plan is to resolve lazily. On a miss, I map the qualified name to a relative .java path under each modelpath root, parse that file, and add its types to the table. I prefer this to parsing every file under the modelpath eagerly, which costs more and can report errors in unrelated models. Edge cases are a type that is missing from every root, a type found in more than one root, and not re-reading a file twice. The SimpleErrorHandler's reports make any failure visible in the test. The test should pin down that the run succeeds and that A.sym lands at its package path.